Substring filters lose information on the way from a string to DSML. For a filter such as (cn=a*b*c*d) only the last middle part survives, so "b" is dropped. The tree for the middle parts also always carries an empty placeholder value, even when there are no middle parts. An absent initial or final part comes out as an empty string instead of being left unset. Every middle part should be kept in its original order, and absent parts should stay absent, so that parsed filters match what the user wrote and flatten back to an equivalent string.

Right now `any()` in the parser matches one STAR and then loops over VALUE STAR pairs. Each pass overwrites `v_AST` and `s2_AST`, and only after the loop is a tree built. If a pair was read, that tree is STAR("", STAR(last value)). If none was read, it is STAR(""). So (cn=*a*b*) keeps only b, and even a plain (cn=x*y) gets an any child holding an empty VALUE. The comment on `substring()` still promises four children so consumers can index by position. That layout is the reason the placeholder exists.

The fix belongs inside the loop. Building once after the loop can never hold more than one value. Each pair becomes a STAR node with its VALUE as first child. The next pair is hung as the next sibling of the previous pair's VALUE, so *a*b* gives STAR(a, STAR(b)). That nested shape is what the generator's `any()` walks: a STAR holds one value with the rest of the chain as its sibling. A flat list of VALUE children under one STAR would need a different walker. I keep a `last_AST` pointer to append in order without re-walking the chain. I do the building only when `inputState.guessing==0`, like the other tree actions.

When no pair follows, `any_AST` stays null. The existing `currentAST` assignment already copes with a null root, so the SUB node simply has no any child. The leading STAR no longer appears in the tree at all. The doc comments on `substring()` and `any()` need rewording, since "always four children" stops being true.

Other code has to follow. The generator's `any()` currently builds the list in reverse tree order, so it must put each level's value before its inner call's values. The generator should set initial and final only when the text is non-empty. The flattener must always emit the star after the initial part, even when initial is absent. Otherwise (cn=*x) would flatten to (cn=x). Tests should cover several middle parts kept in order, initial-only and final-only filters leaving the other part unset with zero any values, and presence filters. They should also check that parsed filters round-trip through `RFC2254Flattener` unchanged.